Several test classes each carry their own copy of the same helpers. ProductTest has a private helper that opens the product screen for a gtin the way the app does, by fetching it from the scanning screen. ProductPagesTest has its own helper for the same job. ProductPagesTest, SavedProductsTest and ScanningTest also repeat the same few lines that wait for the next started activity and take its intent. The copies can drift apart, and a change to the fetch flow means editing each one. Every test should use one shared way to open a product screen and to wait for a started activity.

Today ProductTest opens a product through a private static `open(String gtin)`. It launches a ScanningActivity, calls `fetchProduct(gtin)`, then spins on `shadowOf(host).getNextStartedActivity()` through a one-element `Intent[]` until the intent appears. It builds a ProductActivity from that intent and idles the main looper before returning. Every test in the class goes through it, including the `nutrition(gtin)` helper, which opens the screen and then clicks the nutrition tab.

The trouble is duplication. ProductPagesTest has its own `product(...)` helper that does the same thing, and the wait-for-next-started-activity idiom, array trick and all, is copied into ProductPagesTest, SavedProductsTest and ScanningTest. Each copy has to be kept in step with how the app hands a fetched product to ProductActivity. If that flow changes, for example a different host activity or an extra step before launch, every copy has to be found and fixed.

AppTest already holds the shared pieces: `launch`, `waitFor`, `signIn`, and the server. That makes it the natural home. I'll add two protected static helpers there. `awaitStarted(Activity)` waits until the activity has started another and returns that intent. `openProduct(String gtin)` uses it and keeps the old steps: launch the scanner, fetch, launch ProductActivity from the intent, idle the looper. I want a name more specific than `open`, because ProductPagesTest already has an `open(activity, viewId, fragmentClass)` overload for opening pages. A base-class `open(String)` next to it would read badly. A shared test utility class was another option, but these helpers depend on AppTest's static `launch` and `waitFor`, so putting them on the base class keeps them close to their dependencies.

In ProductTest this means deleting the private `open` and calling `openProduct` everywhere it was used: the overview, Jawbone, rating, ingredients and trail-mix cases and `nutrition`. The ScanningActivity import is then unused in this file and goes away. I'll keep the Intent, Looper and shadowOf imports until I've checked whether anything else in the file still uses them. Elsewhere, ProductPagesTest drops its `product` helper, the HistoryActivity import (which probably served only that helper) and the Intent import. ScanningTest and SavedProductsTest replace their inline wait loops with `awaitStarted` and read the extras from the returned intent.

Behaviour should not change. `openProduct` does the same steps in the same order as the old private helper, including the final looper idle that lets fragments and async loads settle. Calling it twice in one test, as several tests do (OAT_RINGS then TRAIL_MIX, or the rating test reopening OAT_RINGS), still launches a fresh scanner each time. So each call reads its own host's next-started intent and can't pick up one from an earlier screen. `awaitStarted` relies on `waitFor`'s own limit when nothing is started. It blocks the same way the inline loops did, neither longer nor shorter.

No new test is needed. The existing suites cover the helpers: ProductTest's overview, rating, ingredients and nutrition cases; ProductPagesTest's triggers and alternatives checks, including the row click that now reads the product name through `awaitStarted`; and the scanning and saved-products tests that check the started component and the serialized ProductModel. If these still pass with the same assertions, the shared helpers behave like the copies they replace.